The rate popup's click handlers are hard to read because almost every call uses short, unclear names such as `e`, `b()`, `a()`, `o_()` and `Gdx.a.c()`. It is hard to tell what "Never" does: persist a preference, close the popup, or reload localized strings. The code should read in the library's own vocabulary (click listener, preferences, file handles, application type) with behaviour unchanged.

Right now `RateNeverListener` extends `utils.e` and overrides `b()`. The never flag is stored on every run except desktop with `DeviceInfo` enabled, as the comment and the negated `Gdx.a.c()` check show. On that path it logs an analytics event, calls `a("NEVER_RATE_REQUEST", true)` then a bare `a()`, and closes the popup. On the desktop path it calls `buttons.o_()`, rebuilds `Resources.bundle` from `Gdx.e.b("localized/keys")` and reloads resources. The same `a` stands for both storing a boolean and flushing, told apart only by arguments. That is exactly the kind of thing I want readable names to make obvious. I'll map these to `ClickListener`, `clicked()`, `Gdx.app.getType()`, `putBoolean`, `flush`, `remove()` and `Gdx.files.internal`, keeping the control flow and condition exactly as they are.

This can't be done in one file alone. `RateUsListener`, `RatePopup` (positioning, `addActor`, `addListener`) and `PopupsTest` all reference the same base class and methods. The test casts to the listener type and calls its handler, so they have to move together. Other users of these names probably exist and still need a look. Tests should pin that clicking "never" on the non-desktop path persists `NEVER_RATE_REQUEST` and closes the popup, and that "rate us" sets `RATED`. The headless test app's type is probably not `Desktop`, so that path is the one the tests exercise.